When the router is asked to open a page and MainActivity is not on the activity stack, it keeps finishing activities until none are left, then crashes. Routing should still work in this case by bringing up the main screen with the requested page type and URL, instead of hanging or crashing.

In the else branch, the router loops while AppManager's currentActivity() is not a MainActivity, calling finishActivity() each time. If MainActivity is not on the stack, the loop finishes everything until currentActivity() returns null. A null fails the instanceof check, so the loop keeps running on an empty stack, probably forever. If it did stop, the cast would give a null activity and the switch on type would dereference it. So the loop has to stop on null too, and the code needs a fallback when no MainActivity remains.

For the fallback I launch MainActivity from AppContext with FLAG_ACTIVITY_NEW_TASK, the same way the first branch starts its intent. I pass type as "type_from_page" and url as "h5url", then return before the switch. MainActivity still needs checking: it probably has to read those extras and do the same routing the switch would have done. A test should cover an empty stack and a stack with no MainActivity, and check that MainActivity is started with both extras and nothing crashes.